The route target holder keeps its node reference in a one-letter field, `n`. Uses such as `target.n.ip` and `target.n.file` in the HTML report code are hard to read and search. The field should carry a descriptive name. Report output must stay exactly the same.

`AtiIPDHTMLRouteTarget` holds `routerIP`, `rt`, `vrf` and a protected field `n` of type `AtiIPDHTMLNodeInfo`. The reporter fills it in where it builds each route target from `nodeInfo` and `routeTarget`. It reads it back when writing the route target rows, taking `n.ip`, `n.file` and `n.name`. Nothing is broken. The name just tells a reader nothing, and a search for `n` is useless. I'm renaming it to `nodeInfo` so it matches the local variable it is set from. I'm leaving `rt` alone for now.

This is a pure rename. The type and the protected access stay the same. Every use has to change along with the declaration, or the build fails. That means the assignment and the three reads in the reporter. The field is protected, so other classes in the same package could also touch it. I still need to search the package for `.n` uses before I'm done. A test should check that the route target section of the HTML output is byte-for-byte the same as before, including the escaped IP, the node file link and the name.